When the user profile screen opened from the dashboard's edit-profile button is rotated, the restored screen may end up holding more than one profile view in its content container. The rotated screen should still show exactly one profile, and a test should pin that down, because a stacked duplicate looks broken and may disagree with the data shown.

The dashboard test today taps editProfile, reads the next started intent, and builds UserProfileActivity from it with setup(), keeping only the activity. After idling the main looper it checks that profile_name reads "Asha Verma" and profile_email reads "asha@example.com". Nothing covers a configuration change. The likely cause of the rotation problem is that the activity adds its profile content unconditionally in onCreate. On recreation the restored fragment or view comes back, a fresh one is added too, and the R.id.content container ends up with two children. That needs checking in UserProfileActivity itself, and the fix probably belongs there, for example by adding only when there is no saved state.

For the test I keep the ActivityController from setup() instead of calling get() right away, because I need it to drive recreate(). After the existing name and email checks, I recreate, take the new activity from the controller, idle the looper so any pending transactions run, and assert that the content ViewGroup has exactly one child. Comparing the count against 1 is sharper than checking that the views exist, since a duplicate passes an existence check. This needs imports for ViewGroup and ActivityController.